Map objects that the server sends for an area are never moved or drawn, so the world looks empty of them. They should appear, start above their base, and drop onto it. Listener markers that now carry a position should also be drawn on the map. Commands 14 and 15 from the world screen should open their screens through the navigator and no longer be ignored. The aim is for the world view to match what the server sends.

WorldScreen's per-frame update and draw code walks SessionData.entities and the three effect lists, casting each element to Grid. The entity message now fills a separate SessionData.objects list. It holds CharacterView instances, each paired with a MovingSprite that lowers it onto its base. Battle.listeners entries now get a posX and posY as well. Nothing in WorldScreen touches either list, so the objects stay frozen above their base and are never painted. Commands 14 and 15 also fall through the command chain untouched.

I'll add objects to the update pass right after entities. In draw, I'll draw listeners and then objects after entities, before the entity effects, so objects sit with the entities and under their effects. The elements in these lists are no longer all Grids. The MovingSprite is a mover, not a cell, so the shared cast has to widen to the common GameObject type. That type probably declares both update and draw, but I still need to check that every list member actually extends it. I'll keep the loop that updates backwards, because effects and movers may remove themselves while it runs. Commands 14 and 15 go to Navigator.getInstance().open(cmd). A test should load area 21 and wait until some CharacterView in objects reaches posY >= baseY. It should also check that a used item's effect enters groundEffects and then leaves it.